On devices running below Android 6.0 (API 23), tapping the Share button on the done screen does nothing, so those users cannot share their donation. Sharing should start right away on those devices, just as it does on newer ones once permissions are in place.

In the btnShare click listener, all of the work sits inside the check for Build.VERSION.SDK_INT at or above M. There it reads the WRITE_EXTERNAL_STORAGE permission state and, if needed, asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ActivityCompat.requestPermissions. The check has no else branch, and the comment admits that below API 23 the listener does nothing. On those versions, permissions are granted when the app is installed, so there is nothing to ask for and no reason to block the action.

The smallest fix is an else branch that calls shareDonation(requireActivity()) directly. I also need to update the comment so it explains why skipping the permission step is fine. I could instead make the M check wrap only the permission request and call share afterward in every case. That would change the existing flow on API 23 and above, where sharing probably happens after the permission result comes back, so I'll leave that path alone. A test should check that on an API below 23 a click calls shareDonation right away and no permission request is made.